In the chat room model, the parameter names for loading chat history and accepting a practice invite disagree with the contract and presenter. Its own comments point out the mismatch. The names should agree across layers so readers know the values are a page number and a theme id.

ChatRoomModel passes its arguments to NetWorkManager.getRequest() by position, so only the names are wrong. getChatRecordList calls its third argument logId, but the contract's getChatRecordList(receiverId, page) treats it as a page. agreePracticeInvite calls its third argument inviteId, but what the caller means is a theme id. The Javadoc on both methods only records these inconsistencies. I'll rename the parameters to page and themeId and drop those comments, since they no longer describe anything.

I won't change what gets sent, because the presenter already passes the right values in the right order. The contract also needs fixing: its abstract agreePracticeInvite(senderId, receiverId) should become (receiverId, themeId), and its comment no longer needs an exception for that method. In ChatRoomPresenter, (inviteId, type) becomes (friendId, themeId), with AppUtils.getUid() still prepended. I'll still need to check that the request interface uses matching names. Behaviour should not change. A test could pin that the third argument reaches the request unchanged, in the same position.